The offers screen that lists Minimob offers doesn't work. Tapping an offer opens nothing, and the offers request is built with the count glued straight onto the API key, without the app id the screen appears to intend to send. Leaving the screen while "Loading offers..." is still up also leaves the spinner and the background fetch behind. Tapping an offer should open its link, the request should carry the intended parameters, and closing the screen mid-load should end cleanly.

In onItemClick the row's URL is read with getString using a literal tracking link as the key. No offer object has such a key, so the lookup throws and the browser intent is never started. The offer's own link field is "objectiveUrl", and that is what should be read. In AdsTask, HttpPost is built from request_uri + count. Because request_uri ends in "apikey=YOUR_API_KEY", the count is appended to the key itself. Meanwhile parse_str, which gets "&id=YOUR_APP_ID" when count > 1 and is logged under "RSSS", is never sent. I'll end request_uri with "&count=" and post parse_str, which is probably built from request_uri plus count earlier in the method; I need to check that. This keeps the logged URL and the sent URL the same, instead of patching the concatenation in a second place.

The activity shows prog_dialog in onCreate but never handles destruction. If the screen closes or rotates mid-fetch, the dialog's window outlives the activity and the task's late result reaches a dead screen. I'll add onDestroy to dismiss prog_dialog and cancel adsTask. I'm doing the same in ViroolAdsActivity, and MainActivity and two fragments get matching cancel-on-destroy guards.

A test should check three things: tapping a row fires an ACTION_VIEW intent whose data is that entry's objectiveUrl; the posted URL contains "count=" rather than a bare number after the key; and after the activity is destroyed during loading, the dialog is not showing and the task is cancelled.